The app's startup code should build and run against the real Kotlin runtime and AndroidX preference library. Today it calls a null-check helper under an `intrinsics` package, and on first launch it loads default preference values by writing single-letter fields on `PreferenceManager` and calling a method named `e`. What those names mean is unclear, and they break whenever the library changes.

The startup path should use the standard Kotlin null checks and the preference manager's public API. Behaviour must stay the same: default values are loaded once, the first-run flag is recorded, and the daily reminder is scheduled when enabled.

In `onCreate`, `DelightfulApp` null-checks the application context and builds an `AppInitializer`. It reads the default shared-preferences name and checks the `_has_set_default_values` flag in its own private file. If the flag is not set, it creates a `PreferenceManager`, then assigns `f`, `c` (twice, to null), and `g` (to 0). It calls `e(this, R.xml.preferences, null)` and writes the flag. After that it reads the default preferences, works out the reminder hour and minute, and, if `checkedReminder` is true, has `AlarmReceiver` schedule the alarm.

Judging by its use, `f` is the preferences file name, `g` the mode, and `e` the inflate call. Clearing `c` probably drops a cached preferences instance. I'll use `setSharedPreferencesName`, `setSharedPreferencesMode(0)` and `inflateFromResource` instead. The setters probably reset that cache themselves, so the explicit nulling goes away, but I want to confirm that in the library. I considered the library's one-call default-values helper. I'm keeping the explicit block so the flag file, the key and the comment's guarantee stay exactly as they are.

The default-name lookup becomes `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, fully qualified so it doesn't clash with the unqualified `PreferenceManager` used elsewhere in the file. One edge case matters here. That name has to match the file that `PreferenceManager.getDefaultSharedPreferences` opens later, or the defaults land in a file the reminder code never reads. The two probably agree, but I'll check.

The null checks switch to `Intrinsics` with the same argument names. `BootReceiver`, `MainActivity` and `SettingsFragment` get the same treatment, and the build needs the Kotlin stdlib on the classpath.

Tests should cover four things:
- A fresh install writes the XML defaults into the default file and sets the flag.
- A second launch skips the inflation.
- The reminder is scheduled only when `checkedReminder` is on.
- A null context still fails with the `applicationContext` message.